Some callers cast composable content lambdas such as ComposeWrapper to the c7.e_2 interface and call them through it. ComposeWrapper only implements Function2, so those calls fail. It should also be usable as a c7.e_2 and behave exactly as its invoke does.

ComposeWrapper is a restart lambda that re-invokes a composable with its captured arguments, and it implements only Function2. Code that casts such lambdas to c7.e_2 and calls them under the name d cannot use this class. The same cast apparently applies to many sibling lambda classes, and they are all being brought in line together. What c7.e_2 means beyond a two-argument d returning Object is unclear, so I will rely only on that signature. I still need to confirm that d is its only abstract method.

I'll add c7.e_2 to the implements clause and define d(Object, Object) to delegate straight to invoke(p1, p2). That way the variant dispatch and changedFlags handling stay in one place. The constructor and fields stay untouched. Rather than changing the callers, I am making the class satisfy the interface they already expect. A test should check that d and invoke give the same result for the same Composer and flags, for each variant.